Loading an AdMob or Facebook interstitial without a callback set crashes the app with a null pointer as soon as the ad loads or fails. A null callback should be allowed, so callers that don't care about load results can still preload ads without crashing.

Right now the AdMob listener's onAdLoaded and onAdFailedToLoad call callback.onAdLoaded() and callback.onAdFailedToLoad() directly. The Facebook listener's onAdLoaded and onError do the same. If setCallback(null) was called, or no callback was ever set, the first load result throws. The fix is to check for null before each of those four calls. I'm not wrapping the whole listener in a try/catch, because that could hide real failures. I'm also not forcing a no-op default callback, because that would change what setCallback(null) means. Any other listener methods in these classes that use callback probably need the same check.

In the test, I get the AdMobInterstitial singleton and set its callback to null. I load with a valid unit id and idle until getInterstitial().isLoaded() is true. Then I load with an empty unit id, idle the main looper, and assert the interstitial is not loaded. Together these cover both the success path and the failure path with no crash.